The membership management sheet fragment overrides base-modal hooks whose names and types hide what they do: a content-inflation hook with a numeric suffix, a close callback that returns a nullable Unit to signal handling, and a generic "feature behavior/decision" pair that actually chooses how the sheet is presented. The fragment should read in terms of what happens: a tap outside the sheet closes it, content is inflated, and a presentation mode is chosen.

Today ManageMembershipSheetFragment overrides onClosed(), which calls refreshHead() and then returns a non-null Unit. Per the doc comment, that non-null Unit reports that the close was handled. refreshHead() forwards to delegate.onSheetClosed(). The layout is inflated in onCreateView27 from delegate.layoutRes() with attachToRoot false. featureBehavior() returns presentationModePicker.decide(), where the injected picker is typed as FeatureDecision. The field name already says "presentation mode picker", but its type and method do not. The nullable-Unit return is the worst of it, because a reader has to know a base-class convention to understand the override.

I am switching these overrides to the base modal's clearer hooks. onDimClicked() takes no return value and still calls refreshHead(). Content inflation moves to onCreateContentView, with the body unchanged. modalStyle() returns a PresentationMode from PresentationModePicker.pick(). I am renaming the overrides instead of wrapping the old ones, so the names say what they do and no convention is left to remember. This only compiles once ModalFragment, the shared types, the DI binding for the picker and any other subclasses are updated to match. I still need to check that the base class dismisses after onDimClicked the same way it did when onClosed returned non-null. A test should pin down three things: a dim tap calls delegate.onSheetClosed() exactly once, the content view is inflated from delegate.layoutRes() without being attached, and modalStyle() returns whatever the picker picks.